The unit-converter activities carry leftover clutter. Every findViewById result is explicitly cast to Spinner or EditText, which is no longer needed. The unit array inside each spinner callback has a different arbitrary name in each screen, such as languages2, language, namelist29 or stringSort. This should be tidied consistently across the converter screens so the near-identical code reads the same everywhere, with no change in behaviour.

In TwentynineActivity, onCreate looks up spinner_1 and editText_11 with explicit (Spinner) and (EditText) casts. With the generic findViewById, the type is inferred from the assignment target, so I can drop the casts and get the same result. The spinner callback loads R.array.languages22 into a local called languages2 and indexes it with position to set pose2. That name says nothing about what the array holds. The sibling activities do the same thing under languages, language, namelist29 or stringSort, so I'm settling on units everywhere. I'm renaming only that local and leaving the resource IDs alone. Renaming languages22 and its siblings would touch the XML resources and widen the change for little gain.

This is purely mechanical. Statement order stays as it is, so editText11 is still assigned right after the spinner listener is registered, and the existing comments about that ordering still hold. The index lookup and the empty-input handling are untouched. Where a sibling activity's spinner variable is named spinner2, as in ThirtythreeActivity, I rename it to spinner1. A build and a quick manual check that picking a unit still reconverts the typed value are enough to confirm it.